The video viewing screen no longer builds against the current ExoPlayer and Segment analytics libraries. It still calls the removed player factory and the old extractor-based media source. Its listener extends a base class that no longer exists. It also refers to an opaque SDK-version holder and an analytics method with an unclear name instead of the public APIs. The screen should compile and behave as before: it tracks the screen view, picks when to start playback by API level, plays cached video, and shows the spinner only while buffering.

Today the activity builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a no-arg DefaultTrackSelector and a DefaultLoadControl. It wraps a CacheDataSourceFactory over the SimpleCache in an ExtractorMediaSource. Its LoadingListener extends Player.DefaultEventListener. For the API-level split between onStart and onResume it reads t8.z.a, a field whose meaning is unclear from its name. For analytics it calls Analytics.h(...), whose name is also unclear. Against the newer library versions these references fail. The factory, the extractor media source and the default listener class are gone upstream, so the screen does not compile.

For the player, I'm moving to SimpleExoPlayer.Builder. I pass the context and DefaultRenderersFactory to the builder, then set the track selector and load control on it and call build(). The newer DefaultTrackSelector wants a context, so I pass this. I keep the same three components so buffering and track selection stay as they are. ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory. It still accepts setExtractorsFactory(DefaultExtractorsFactory()) and createMediaSource(uri), so the cached data source path is untouched. LoadingListener becomes an implementation of the Player.Listener interface rather than a subclass. Since the interface has default methods, the overrides inside it should probably still compile, though their signatures need a check against the new interface.

For the SDK check I'm switching to Util.SDK_INT, which is the public form of the same check. The thresholds stay exactly as they are: start in onStart when above 23, and in onResume when at or below 23 or when player is null. The analytics call becomes screen("screen_view_video", null as Properties?). The cast is needed because screen is overloaded and a bare null is ambiguous. The photo screen needs the same cast, so I'm applying it there too.

A few edge cases need care. The onResume branch still starts playback whenever player is null, so on newer APIs, once onPause has released and nulled the player, resuming without going through onStart still recreates it. I need to confirm that the release path works with the builder-made player. The Util import replaces the ExoPlayerFactory import, and the ProgressiveMediaSource import replaces the ExtractorMediaSource one. CacheDataSourceFactory is also deprecated in newer ExoPlayer, so I should check it still resolves with the version in use. Other files move to newer library APIs at the same time, such as the photo screen's permission builder, so the dependency versions should be checked together.

For tests, I want to pin down that the screen event is still tracked under "screen_view_video". Playback should start exactly once per start/resume cycle on API levels either side of 23. The spinner should be visible only in the buffering state and hidden in the ready, ended and idle states. A cached URI should still play through the cache-backed media source.